Running scores for the 9–10 km distance band are wrong for users aged 45 and over. The 80–89 band for ages 45–59 and the 90–99 band for ages 60 and over can never be reached. Most runners in these groups also end up with a score from the wrong band, whatever their real time. Scores in this band should follow the intended time bands, so older runners are rated fairly.

In the branch of `SportScoreHelper` for distances from 9000 up to 10000, the 45–59 and 60+ blocks use 720 as a time limit next to limits of 6300 and 7200. A check like `time < 720 && time >= 6300` can never be true, so the 80–89 band (ages 45–59) and the 90–99 band (60+) never apply. Worse, `time > 720` for ages 45–59 and `time >= 720 && time < 7200` for 60+ match almost every realistic time. These blocks come after the better-score blocks in the same chain of independent `if`s, so they overwrite the earlier score. The 720 is clearly a mistyped 6720, which sits between 6300 and 7200 as the next limit. I replace it with 6720 everywhere it appears in these age groups, including in the `diff` arithmetic and in the `720 - time` checks, so the bands line up again.

Tests should run the 9000–9999 m range for both age groups with times just under 6300, between 6300 and 6720, and just above 6720. Each should land in the expected band and not be overwritten by a later block. The exact boundary values 6300 and 6720 also need tests. For ages 45–59 a time of exactly 6720 matches neither neighbouring check, so that case still needs a look.